Several tests that open screens from the home drawer and portal (notices, customer service, the web page and the website directory) save screenshots while they run. Nothing checks these images; they are only a side effect that leaves files behind and adds work to each run. The tests should check behaviour through their assertions alone: notice titles, the copied support email, the loaded URL and the directory item count. They should stop producing screenshot output, with no loss of coverage.

In this test class, four tests call StartApp.screenshot on the activity under test just before their assertions: the notices list (h3-notices), customer service (h3-customer-service), the WebActivity (h3-web) and the WebsiteDirectoryActivity (h3-directory). No assertion looks at these captures. They look like leftovers from checking the screens by eye while the tests were being written. I want the tests to verify behaviour only, so I am dropping these calls and leaving the navigation and assertions as they are. I could keep them behind a switch, but that keeps around an output nobody reads, so I am removing them outright.

The risk is a hidden dependency. Taking a screenshot probably measures, lays out and draws the view tree. The notices test then calls findViewHolderForAdapterPosition(0) on the RecyclerView and uses the result with a non-null assertion. If the screenshot was the only thing forcing a layout pass, that lookup could return null once the call is gone. I need to confirm that StartApp.follow, or the way the activity is started, already lets the list lay out. The directory and portal assertions read adapter item counts, and the web test reads the shadow's lastLoadedUrl. Those should not depend on drawing, but I will check them too.

I should also check whether StartApp.screenshot has other callers. If it has none, it may become dead code, which is a separate cleanup. For verification, all four tests should pass unchanged, and the notices test in particular should still find the first view holder and read "服务公告" from it. If it does not, I will add an explicit layout step rather than bring back the screenshot.